String checks across the app call two separate helper classes, StringUtils and StringUtil, to do the same kinds of null, empty and blank tests. Callers have to remember which class offers which method, and it is hard to tell whether the two behave the same. All of these checks should go through one consolidated string helper, so there is a single place to read and maintain. In VerifyActivity, every mobile-number and image-code check should keep its current behaviour.

VerifyActivity imports StringUtils and uses it in four places. In the verify click handler, a blank mobile number shows "请输入手机号码" and focuses cet_mobile. When the mode is "1", an empty image code shows "请输入图形验证码". The third use decides whether to prefill cet_mobile from TrackingUtil.getLastCodeMobile(). The fourth decides whether showCaptchaDialog() starts after the image-code layout is hidden. Other screens do similar work through StringUtil.isNullOrEmpty. This split between two helpers is what the task targets.

I am pointing every caller at StringUtils3 rather than folding one old class into the other. That way neither old class's quirks become the standard by accident. Here the change is only the import and the receiver of isNullOrBlank and isNullOrEmpty. The conditions, toasts and focus handling stay as they are. I still need to confirm that StringUtils3 keeps the old semantics. isNullOrBlank must treat whitespace-only input as blank, or "   " would pass as a mobile number. isNullOrEmpty must accept the CharSequence returned by cet_img_code.text, and the Kotlin signatures must keep lastCodeMobile usable for setSelection(lastCodeMobile.length) after the check.

Every other caller of the old classes has to move too: the adapters, fragments and activities. Each of those also needs isEmpty, defaultIfEmpty and updateTextView to exist on the new class. Tests should cover null, empty and whitespace-only input for both blank checks. They should also confirm that a stored last mobile still prefills the field and triggers the captcha dialog.